When a menu refresh is posted on the event bus while the full menu is not on screen (for example, the user is in the item builder and the restaurant changes), returning to the full menu still shows the old prices at the old category. It should reload the menu from the first category, and the user should not see stale data.

MenuItemsFragment collects bus events with collectLatest, and there is a separate event handler, MenuItemsMoveCollector, also referred to as MenuItemsEventHandler. That handler resets categoryIndex, clears the add-button state and sets the updating state. It reads these as plain Java fields named categoryIndex, updating and addButtonEnabled on MenuViewModel, and it reads shouldReload on the fragment. Today categoryIndex is an ordinary Kotlin property with accessors. isUpdating and isAddButtonEnabled are not exposed under those names. So the handler is probably not being started, which is why the list stays at DRINKS. I am not renaming the view model's states, because the Compose code uses isUpdating and isAddButtonEnabled. Instead I add @JvmField aliases that point to the same MutableState objects, and I put @JvmField on categoryIndex. Because each alias is the same object, there is still one source of truth.

Other files need small changes too. The fragment launches the handler in lifecycleScope, and shouldReload becomes a @JvmField. f_2 needs a collectLatest helper that takes the handler's lambda. There is a typealias for the handler's name. StoreListLoader needs the constructor shape the handler uses when it launches it. A test should open the menu, move to DRINKS and open an item, then save another location and emit REFRESH_MENU. After the user backs out and confirms the cancel prompt, the full menu should show the new location's prices (13.45 instead of 12.95) with FEATURED selected.